In the project scope selection screen, lowering a product's quantity to zero in the filter step does not take it out of the selection. The stale item stays selected, and the list may not refresh. The user should see zero-quantity products deselected and the screen updated right away.

Today processFilteredList keeps only items whose count is greater than zero. The merge into viewModel.selectedProducts then updates the count of items that already exist and inserts new ones. If a user sets an already-selected product to zero, the filter drops it before the merge, so the merge never sees it. The old entry stays in currentMap with its previous count and remains selected.

My fix has two parts. The filter now also keeps items whose id is already in the current selection. The merge removes any existing entry whose new count is zero or less, instead of just copying the count over. New items with zero count are still filtered out, so nothing empty gets added. After merging, I set refreshData = true before posting the value. That way the observer probably rebuilds the list rather than skipping the update. I still need to check what refreshData gates.

A test should cover three cases. A selected item changed to zero disappears from selectedProducts. An unselected zero-count item is never added. A changed positive count is updated in place.